The references button on the calendar screen does nothing when tapped. Users need it to open the daily search panel, where they choose whose calendars (staff, inner and outer groups) appear in the day view. Their choice should be kept on the server between sessions.

In CalendarFragment, setup starts loading, hides the cover layout and wires fabNewEvent to EditEventActivity.startNewEvent. fabSearchReferences never gets a click listener, so the button is inert. CalendarDailySearchDialogFragment already exists as a BaseFragment panel with a search box, a reference list and viewOutside, which pops the back stack. It is never shown from here. I'll add that fragment on top of android.R.id.content through the activity's supportFragmentManager and put it on the back stack. That matches how viewOutside dismisses the panel with parentFragmentManager.popBackStack(), and the back button will close it too. Treating it as a real DialogFragment would mean restructuring a class that extends BaseFragment, so I'm not doing that.

Other parts still have to change. The panel needs a LorvaTixPresenter, injected in showCalendarDailySearchDialog. It needs list binding and toggle handling, and it has to save the visible references when it closes. The test opens the panel through fab_search_references, toggles provisional1 and closes it via view_outside. It then reopens the panel and asserts that ivSelect is VISIBLE, which pins down that the choice persists.